The dialog manager's single catch-all alert call doesn't say what kind of dialog a screen wants. The transaction history screen should ask for an error dialog when a page fails to load, and should set the selected transaction on its shared page model in the current style.

Right now showLoadError calls alertDialogManager.showAlertDialog with an empty title and the transaction_history_page_load_failed message. That is an error with no heading, and the generic name hides that. Other screens are moving to intent-named calls: titled dialogs and two-button dialogs. So here I switch to showErrorDialog rather than the titled variant, because this is a failure message and the title is blank. I still need to check that showErrorDialog accepts the same arguments, including the empty title string, and keeps whatever cancel behaviour this call had.

In the selection handler, pageViewModel.setTransaction(it) becomes a direct assignment to pageViewModel.transaction. That is probably because the page model now exposes the transaction as a property. The assignment must still happen before navigation, so the activity-scoped model already holds the transaction when the in-store or points detail screen opens. A test should check that a failed page load shows the error dialog with that message. It should also check that selecting a row stores the transaction before navigating to the right detail destination.